The sent-messages list loader still speaks an older vocabulary than the rest of the mailbox code. The inbox loader, the delete tasks and the send tasks are moving to one shared set of names for the screen's banner, item and empty-state calls, the message client, the list-item fields and the date formatter. This loader should follow them so it keeps compiling. It should still page, skip duplicates, label rows "发给 …" with a timestamp and show the empty state exactly as it does today. Nothing the user sees should change. The aim is one consistent API that can be maintained in one place.

Today the sent-list task resets to page 1 on a reset and treats a negative page as 1. It returns for pages above 10, shows "加载中..." and fetches 20 rows through `getDataSource(owner).fetchMessages`. It clears the old rows only after the fetch succeeds. It then adds a `ContactItem` for each `UserListItem` whose `id` is not yet in the mails vector. Each item gets `recipientName`, `recipientId`, `createdAt` formatted by `DateUtil.formatDate`, and its id is stored in `avatarUrl`. The status is hidden in `finally`, and afterwards it shows or hides the empty notice based on the mails count. Most of those collaborator names are being renamed across the project, so this file has to move with them.

The inbox loader is my reference. It already reads the summary through `key`, `avatar`, `userId` and `remark` and already calls `addItem`. It is now switching to `setBanner`, `clearBanner`, `DateUtil.formatTime`, `itemId`, `showEmptyHint` and `hideEmptyHint`. I want the two loaders to read the same way. That means `UserListItem.key` replaces `id`, `avatar` supplies the display name and nickname, `userId` replaces `recipientId`, and `remark` feeds `formatTime`. On the owner, `getClient` replaces `getDataSource`, `getSent` replaces `fetchMessages`, and `resetPage` replaces `resetPageNumber`. Mapping `avatar` onto the recipient's name looks odd, and why it has that name is unclear. Still, the inbox code already uses it as the displayed name and nickname, so I follow that. I could keep thin forwarding methods under the old names instead. I'd rather not, because that keeps two vocabularies alive, which is exactly what this cleanup is meant to end.

The behaviour must stay identical. The page bounds, the page size of 20 and the "发给 " prefix stay as they are. Clearing only after a successful fetch, so an IOException leaves the old rows, stays too. Dedup by key stays, and `setLoadable(owner, true)` stays in `finally`. Control flow doesn't change either: the early return for pages above 10 still goes through `finally`, and the empty-hint check still runs after both success and IOException.

The same rename touches `ScrollableScreen`, the client interface, `UserListItem`, `ContactItem`, `DateUtil` and the `MailboxScreen2` accessors. Any other caller of the old names probably still needs a look. A test should pin down the row text, the formatted time, that `itemId` holds the key, that repeated keys are skipped, that rows are preserved on IOException, and that the empty hint tracks the mails vector.